Several sound-loading paths on the pads misbehave. Cancelling the KITS dialog can still reload every pad once some later dialog closes. The kit list's preview plays at a pitch other than normal. A pad filled from a picked document shows a generated "DOCUMENT…" name instead of the document's own name. After a folder of samples is loaded, the kits' list no longer previews or loads kit sounds. A saved preset should record the sound each pad actually plays. Fix these so the pads, their labels and presets match what the user chose.

Today the kit list preview calls gdxSound16.play(volume16, pitch16, 0), so the preview takes whatever pitch16 holds instead of normal speed. I want a plain play() there. The test pins that down by checking that the first cowbell playback has a rate of 1.0.

The KITS dialog is the bigger problem. Its OK button should give each pad a random sound from the chosen kits, and a cancel should do nothing. DialogButtonListener currently sends every option except 1, 5, 6 and 12 straight to onDialogDone. The test's expectation that a cancelled KITS dialog loads nothing, even after another dialog ends later, suggests the random load was tied to a later dialog's end instead of KITS's own OK. I'll give option 3 its own case that calls loadRandomSounds, and make that method public so the listener can reach it. Inside loadRandomSounds, I'll stop firing all the loaders blindly. Each pad's loader runs in turn, and the pad then records the file it picked, so presetData's "files" array names the sound each pad really plays. The old test only counted 15 playbacks across every asset. The new one clears the pool before each touch and asserts that exactly the kept file played once and that it is an 808 A or B sound.

Names come next. setPadSound builds its label from o2.a_2.i(file, "/"), which returns what follows the last slash. I'll use new File(file).getName() directly and change a_2.i to return what comes before the last delimiter. Any other callers of i need a look, because their meaning flips. a_2.g also strips at the last dot even when that dot is in a folder name. It should only strip when the dot comes after the last slash. For picked documents (request 41), the copy goes to a cache file called "document" plus a nano time, which is why the label starts with DOCUMENT. Instead I'll create a folder of that name and copy into it under the document's own name. documentName asks the provider for OpenableColumns.DISPLAY_NAME, falls back to the URI's last segment, and the parent folder is created before the copy. The test now expects the label "TAKE".

Loading samples from a folder sets the audio mode so the list plays files from disk. After that, the kits' list still uses that mode. In PanelToggleListener, when pads are enabled and the panels are swapped back, I'll reset audioMode to 0 so the kit list previews and loads assets again. The test reopens the kits' list through the toolbar's showPadImage and showListImage actions. It previews item 3, expecting 808_a_hi_tom.ogg to play, then taps its name and expects pad 9 to read "808 A HI TOM" with a second playback.

That folder test should go through the real flow rather than build a DialogItemClickListener by hand. It registers a "media" provider that returns a cursor with the two sample paths and grants MainActivity.STORAGE. It then opens KITS, presses the "all" view, and checks that the song list offers exactly one entry, the samples folder. Clicking that entry should show the two samples in the list view. This shows the folder list is built from the media store's data column and grouped by parent folder. The stray notes.txt file in that folder must not break anything.

Edge cases include a provider that returns no cursor or an empty one, where the last path segment must serve as the name. A DISPLAY_NAME without an extension has to survive g unchanged. Folder names with dots should keep their full name.